The radio player has two problems. Loading another issue creates a fresh player while the old one stays alive, which wastes resources and may leave old audio running. After a play/pause toggle, the notification does not reliably show whether audio is actually playing. Both need fixing.

When an issue loads, the handler picks between RadioTtsPlayer and RadioMediaPlayer and assigns the new instance to mPlayer. The comment there admits the previous player is not released at that point. So every issue switch orphans a player that may still hold a media or TTS resource. The direct fix is to call release() on any existing mPlayer just before the reassignment, guarded against null for the first load. Releasing the old player anywhere later would be too late, because the reference is already gone once mPlayer is reassigned.

In the toggle branch, setNotification() is called with no arguments, so it cannot tell which state it should show. I pass whether playback is actually running now: the state was not playing before, mIsPlaybackReady is true, and AudioServiceUtils.isTelephoneIdle() is true. That condition probably matches the one that allows playResume() to run. I need to check that setNotification accepts a boolean and update its signature if it does not. Tests should cover two things: switching issues releases the prior player, and toggling while not ready or during a call shows a not-playing notification.